On themed screens, the eye icon in BaseFragment keeps its default colour and does not follow the screen's theme colour. Screens need a short way to tint an image to a given colour, matching the style of the existing view helpers.

The helpers file has View.translate, which animates translationX and translationY together over a duration. It has no helper for colouring an image. So the eye icon that BaseFragment shows on themed screens stays its default colour. Callers would otherwise set the tint by hand at every call site. I plan to add an ImageView overload, translate(color: Int), that sets imageTintList to ColorStateList.valueOf(color). That gives callers one short entry point. Putting it on ImageView rather than View limits it to views that actually draw an image tint.

The overload shares its name with the positional translate, which is unclear. I'll add a doc comment saying it is the colour form. Overload resolution should be unambiguous, since the existing translate is on View with different parameters. That still needs a check at call sites that pass a single Int. BaseFragment and the themed screens probably need updating to call it. A test should confirm that imageTintList's default colour equals the given colour after the call, and that translate with positions still moves the view.